Rounded-corner shape factories are currently reached through a holder named `Shapes`. Code elsewhere now expects them under `RoundedShapes`, so every call site that builds rounded shapes needs to move over. This covers rounded icon rows, the top-rounded bottom sheet in `IconButton`, and the default sheet shape in `ContentBlock`. Shapes and rendering must stay exactly the same.

In this file, three places build shapes through `Shapes`. `DrawIconRow` calls `Shapes.rounded(20.0f)` for its row background. `IconButton` builds `topRounded` with `Shapes.roundedCorners(24.0f, 24.0f, 0.0f, 0.0f, 12)` for its bottom sheet. `ContentBlock` falls back to the same top-rounded shape when bit 2 (mask 4) of `i1` is set. The same factories are being moved to `RoundedShapes` across the project, and other call sites already take `rounded`, `roundedCorners`, `DEFAULT` and `CIRCLE` from there. So these references should follow.

I keep every argument identical, including the radii and the trailing `12` mask, so the output shapes stay the same. I will not add an alias from `Shapes` to `RoundedShapes`. It would be more code, and it is better for all call sites to agree on one name. I probably need to search the rest of the project for any remaining `Shapes.` uses and fix each one, then check that imports resolve. A test, or at least a rendering check, should confirm that the 20 dp corners and the 24 dp top corners with square bottom corners come out as before.